Our theme colour helpers (primary text, item backgrounds, divider and the like) are reached in two different ways across screens. Some call sites read them as properties on `MaterialTheme.colors`; others pass the colours into a standalone helper. The statistics tab is one of the property-style screens. I want a single consistent way to get these colours everywhere, so the code is predictable and nothing renders differently.

In `StatisticTab`, the item title and both stat texts read `MaterialTheme.colors.primaryText` as a property. The row background uses `firstItemBg` the same way, and so does the divider between stats with `divider`. Other screens, such as the notification items and the team squad tab, use the other style: `primaryText(MaterialTheme.colors)`, `firstItemBg(MaterialTheme.colors)` and similar. The helpers probably live in the `io.vole.sportz.extension` package. I'm settling on one form, an extension function on `Colors` called as `MaterialTheme.colors.primaryText()`. It keeps the readable receiver style of the property call sites and the call-it-as-a-function shape of the others. That means one definition per colour instead of a property version and a parameter version side by side. Settling on properties instead would leave the function-style screens to rewrite anyway, so neither option avoids touching call sites.

Because the definitions change shape, every caller has to move in the same step or the build breaks. That covers this tab, the league table, the notification screens, the squad views and any others still to check. While I'm in the squad code I'm also switching `isEven(i)` to `i.isEven()` and the spacing constant `space` to `Space`. The colours themselves must not change. A test should pin that down: each screen gets the same text, background and divider colours in both light and dark themes as before. A compiling build plus a screenshot comparison of this tab would cover it.